When a student shares a file into the app, the task list she picks from currently includes every to-do she has, even ones already past due. It should offer the same tasks her regular to-do list offers, so a shared file can't be attached to a task that list no longer presents.

Right now ToDoListPartial builds its own anonymous AssignmentListContract. It keeps the ToDoItem entries and drops completed ones when the incomplete-only filter is on. It then sorts by dueOn and wraps each item in ToDoListItemModel. Nothing filters on the due date, so past-due tasks stay in the list. The comment on that code says so deliberately. The share flow has drifted from the list the app shows elsewhere. Adding a date check inside this copy would keep two rule sets that could drift apart again. So I'll reuse TodoListPresenter, built from the partial, and let that one presenter decide what a to-do list contains. That presenter's exact rules for ordering and the incomplete-only switch still need a check, so the share list doesn't quietly lose behaviour it had.

The existing share test depends on todo 1001, "Fractions worksheet", being past due and still listed. That no longer holds. The test should set its due_on to tomorrow through the server store. It should still find the row, the "Tasks" title and the click-through to her work. A past-due case that is left out would be worth testing too.